The generated data classes in the bridge app compare fields in `equals` and check "is this field still at its default" in their serializers through a project-local `Equality` helper. Some files call its `areEqual` and others call `safeEquals`, for the same null-tolerant equality. This layer should instead rely on the standard Kotlin runtime's null-tolerant equality check, so every DTO uses one well-known routine and the project stops carrying its own copy. Equality results and the encoded output must not change. Both matter because these classes are compared in tests and round-tripped through serialization.

In `PairDto`, `equals` runs `Equality.areEqual` on the reference fields: `id`, `player1Name`, `player2Name`, `section`, `player1FedId`, `player2FedId` and `lateAt`. Primitives are compared with `!=`, and `handicap` with `Double.compare`. The serializer also calls `Equality.areEqual(value.section, "")` to decide whether field 7 is written when defaults are not encoded. Other DTOs do the same, some through `Equality.safeEquals`. I want all of them on the Kotlin runtime's `Intrinsics.areEqual`. It is the null-aware equals that generated Kotlin code already calls, so one name covers both local variants.

I keep this to an import swap plus renaming each call. I do not rewrite the comparisons as `Objects.equals` or inline null checks. `Intrinsics.areEqual` matches what the surrounding serializer code expects, and a mechanical rename keeps the risk small. The primitive and `Double.compare` comparisons stay as they are, because they do not go through `Equality`. For nullable fields like `player1FedId` or `lateAt`, the new call has to treat two nulls as equal and null versus non-null as unequal. I should confirm that `Equality.areEqual` and `safeEquals` really had those semantics, so no behavior changes hiding under the rename.

The same substitution has to happen in `PairInput`, `BoardRecapRow`, `ClosedSessionDto`, `ResultActorDto`, `PortalUploadDto` and any other file importing `unnamed.Equality`. Then I can check whether anything still references that helper. `PortalUploadDto` also moves from `ScopeType` to `LazyThreadSafetyMode`, and that needs its own look. Tests should cover three things. First, `PairDto` equality with nulls on both sides and on one side of the optional fields. Second, a serialization round trip where `section` is `""`, which omits field 7, and one where it is non-empty, which writes it. Third, equal objects still produce equal hash codes.